The transcript adapter guards its parameters with calls to ee.n_2.g and ee.n_2.f. Those names are unclear and say nothing about what they check. The code should use the standard Kotlin null-check helpers, as other files are also moving to, so readers can see at a glance which parameter or returned value is being checked. Behaviour should stay the same.

Right now onCreateViewHolder checks parent with ee.n_2.g and the inflated binding with ee.n_2.f. onBindViewHolder checks holder, and TranscriptViewHolder.bind checks item, both with ee.n_2.g. From the messages, ee.n_2.g is used on incoming parameters and ee.n_2.f on returned values like "inflate(...)". That maps to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the other files being changed use the same mapping. I'll write kotlin.jvm.internal.Intrinsics out in full at each call so I don't have to touch this file's imports. The message strings stay exactly as they are.

The bind method still calls me.p_2.h on item.speakerId. That helper is also unclear, and I'm not sure what it converts to, so I'll leave it alone for now and look at it separately. There is no logic change here: a null argument should still throw at the same point. A test only needs to show that binding a segment still fills the view and that passing a null holder or item still fails. The message strings are the same, so probably no other callers need to change.